Every Robolectric test class in the suite repeats the same boilerplate. Each one has a @Before and @After pair that calls Device.setUp and Device.tearDown. Each test also builds MainActivity through Robolectric and then calls Device.settle by hand. Some tests also repeat the steps for switching to the temperature tab or picking a municipality. The duplication makes new tests tedious to write, and it is easy to forget the settle step. I want the test classes to share this setup and these common actions, so each test only states what it checks.

Right now AlertTest, like its siblings, declares its own setUp and tearDown that only forward to Device.setUp and Device.tearDown. In alertOnForMadrid and in toggleWithoutPlaceAsksForOneAndGoesOff it calls Robolectric.buildActivity(MainActivity.class).setup() and then Device.settle(). Other classes repeat longer sequences. In PlaceTest that means selecting the second action bar tab, clicking selectlocation, pausing the controller, choosing in Madrid, resuming, and settling.

I plan to make Device a base class that the tests extend. JUnit then runs its lifecycle methods for every subclass, and the per-class @Before and @After pairs can go. That only works if Device's setUp and tearDown carry the JUnit annotations and their signatures suit inheritance, which I need to check. A JUnit rule was another option, but Device already holds the shared statics, so extending it is the smaller step.

Next I add Device.launch, which builds and sets up the activity, settles, and returns the ActivityController. alertOnForMadrid still needs the controller, while other tests call get() on it. Alongside it I add temperatureTab and selectInMadrid so the multi-step sequences are written once. In AlertTest only the launch calls change. The toggle click, and the settle after it, stay as they are.

Leftover imports need care. Robolectric, Before and After disappear from AlertTest, but PlaceTest and ConsentTest still import Robolectric and should be checked. Any test class I miss would not run setup twice if it kept its own @Before setUp, because JUnit runs only the overriding method and skips the inherited one of the same name; every class should still be converted. The existing assertions are unchanged, so they show whether behaviour survived the refactor.